The search screen in the patient area is written against helper classes and method names that do not match the AndroidX, Kotlin coroutines and Hilt APIs the app builds on. The lifecycle callbacks, the permission launcher, the coroutine launch and the view lookups all use unclear short names and package prefixes. The fragment should use the standard library types and callbacks directly, so it builds against the real libraries and is easier to read. Its behaviour must not change: view binding checks, location-based search, permission prompt and job cancellation all work as they do today.

Right now RechercheFragment inflates its layout in a method called B, tears it down in C and wires up the views in L. It looks up children through CloseUtils.findChildViewById, registers the location permission launcher through this.O with a PermissionsContract(3), and launches its collector through CoroutineBuildersKt.launch with a trailing 3 and two nulls. Its types come from packages like F3, I3, j3, k3, w3 and X3, and what several of them are is unclear. Because they are marked @Override, those three methods only work if the base Fragment has methods with those names. The AndroidX Fragment names them onCreateView, onDestroyView and onViewCreated, and onCreateView and onViewCreated take a Bundle. So the fragment needs to be written against the real APIs.

The fix is to map each dependency to the library type it plainly stands for. The child lookups become ViewBindings. The launcher becomes registerForActivityResult with ActivityResultContracts.RequestPermission, held as an ActivityResultLauncher. SearchJob and CoroutineJob become kotlinx Job. LazyValue and LazyMode become kotlin Lazy and LazyThreadSafetyMode. Coordinates becomes kotlin Pair, with getFirst and getSecond in place of latitude and longitude. The Hilt pieces move to FragmentComponentManager.createContextWrapper with a plain ContextWrapper field, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager and dagger.hilt.internal.Preconditions. I'd rather spell out the library calls than keep local wrappers. Wrappers would hide exactly the calls a reader needs to recognise, and the sibling screens (ProfilFragment, ReservationsFragment and the home fragment) are being moved to the same imports, so they should all match.

A few spots need more than a rename. The coroutine launch spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because the Java call can't rely on Kotlin's default-argument mask. job.cancel(null) is ambiguous against the real Job overloads, so I cast the null to CancellationException. GridLayoutManager has no span-only constructor, so it takes requireContext() first. The searchMode check currently casts searchMode.flow to MutableState. I'll read searchMode.getValue() directly, which assumes the view model exposes it as a state flow, and I still need to check that in RechercheMedicamentViewModel. resultAdapter gets an explicit Function1 cast so it fits the PharmacieAdapter constructor. That constructor's parameter type is worth a look too, since the other adapter is passed without a cast. I'm renaming permissionRequested to locationPermissionRequested, so any code that reads it, probably RechercheChipListener, has to follow.

Behaviour has to stay put. The nested lookups in onCreateView still track the id currently being looked up, so the failure still names the first missing required view. The map container is still allowed to be null. onDestroyView still calls super first, cancels searchJob only when it is non-null, then drops the binding. onAttach keeps its check that rejects a reattach to a different activity. Location is still read only in PHARMACIE mode with fine or coarse permission granted. The newest fix across gps, network and passive still wins, providers that throw SecurityException are still skipped, and with no fix both coordinates still go to search as null.

Outside this file, the app.patient helpers (FragmentStartCollector, RechercheChipListener, RechercheResultAction, SearchEditorActionListener) have to accept the new types. RechercheChipListener matters most, because it is both the permission callback and the chip group listener. MapScreenViews and RequestBuilder move to app.ui.views, so their imports change wherever they still come from G4.

For tests, the first one is simply that the fragment compiles against the real AndroidX and Hilt artifacts. Beyond that, a fragment scenario should check four things. The layout inflates into a binding when all required views exist. Moving to onDestroyView nulls the binding and cancels a running search job. In non-pharmacy mode, or without location permission, search receives null latitude and longitude. When both gps and network fixes exist, the newer one's coordinates are passed.